Permission handling is split across differently named helpers, and the callback interfaces carry opaque names like `a_2` and `b_2`. Callers can't tell which callback type to implement. The code should read clearly and go through one consistent permission-request entry point.

In this fragment, `onSpeakerToggle` returns early when `kotlin.reflect.o_2.o()` is true. What that guard checks is unclear. Otherwise it builds a microphone request through `PermissionUtils.permission(*PermissionUtils.MICROPHONE)`, attaches a `MicPermissionCallback`, and calls `request()`. Elsewhere, several call sites already use `PermissionRequest.permission(...)` or `PermissionRequest.of(...)`, with constants such as `AUDIO_PERMISSIONS` and `STORAGE_PERMISSIONS`. So this fragment is one of the places still going through the older helper. I'll switch the import and the call to `PermissionRequest`. The callback assignment and `request()` stay the same. I'm assuming `PermissionRequest` exposes a `MICROPHONE` constant and a `permission` factory with the same meaning. That still needs a check.

Across the codebase, the callback interfaces get readable names: `a_2` becomes `FullCallback`, whose `onGranted` and `onDenied` receive permission lists, and `b_2` becomes `SimpleCallback`, whose `onGranted` takes no arguments. Every implementer has to follow the rename. `MicPermissionCallback` probably needs it too. The notification check moves to `PermissionUtils2`. A test should confirm that toggling the speaker still requests the microphone permission and that the callback runs on grant and on denial.